Bundle construction is split across several look-alike BundleFactory helpers that live in different packages, and call sites use either `create` or `bundleOf`. Every fragment and activity should build its Bundles through the one standard AndroidX way, so there is a single, well-known path for passing results and arguments.

In OutdoorComparisonSettingFragment, after a successful save, saveOutdoorPlace is called. A one-element NamedPair array holding "result_success" set to Boolean.TRUE is then turned into a Bundle by BundleFactory.create from the bundles package. That Bundle goes to FragmentResultBridge.setResult under the "result_patch" key. Other screens reach the same result through BundleFactory classes in bundle, helpers, app.common and app.util, and they call them as either create or bundleOf. That is a lot of duplication for a one-line job. I could pick one of those homegrown factories and point everyone at it, but androidx.core.os.BundleKt.bundleOf already does exactly this and is the standard form.

So I swap the import and call BundleKt.bundleOf(pairs) here, and I do the same in the other fragments, activities and the dispatcher. The key, the payload and the navigate-up on non-Loading responses all stay the same. One thing still needs checking: that bundleOf accepts the NamedPair arrays the way the old factories did. A test should confirm that the "result_patch" result still carries result_success = true.